The profile screen's click handler for follow/unfollow, chat and the follower/following lists still calls helpers and types under short, unclear names. It also reads profile-page fields and back handling under names the page no longer uses. The view models and other listeners around it now use the standard RxJava, Kotlin runtime and AndroidX types, so this handler no longer fits with them and is hard to read. It should use those same types and the page's current member names. Behaviour must not change: the same checks, the same consumers, the same disposal and the same intents.

Right now the follow branch of this listener disables the follow button, hides both panels and shows the progress bar. It then picks a path on isFollowing. When isFollowing is true, FollowUserObservable gets only the profile's model. Otherwise the caller's own UserModel, with an empty id, is built and both models go to FollowUserSource. Every null assertion goes through e_2 helpers whose names say nothing. Each subscription wires things up by hand: it creates an emitter over a w.c.v.d.b observer, links them through w.c.v.a.b.g, calls source.a(emitter), and reports failures through e.q.a.a.e0. The view models this code talks to now expose io.reactivex CompositeDisposable, and the rest of the project imports kotlin.jvm.internal.Intrinsics and app.util.CollectionUtils. This file is left speaking a different vocabulary from its neighbours.

The mapping is mostly one to one, so I'll keep the control flow exactly as it is. The e_2 calls map like this: d becomes checkNotNullExpressionValue, c becomes checkNotNull, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException. The existing `throw null` after each throwUninitializedPropertyAccessException stays. The observer becomes ConsumerSingleObserver, built with the same consumer pairs as before. Those are FollowStateConsumer with ErrorLogConsumer in the following branch, LoadingStateConsumer with PostsErrorConsumer in the non-following branch, and PostModelConsumer with PostLoadErrorConsumer for chat. disposables.c becomes add, and the chat path's e.q.a.a.Q becomes CollectionUtils.addDisposable. The fatal-error check becomes CollectionUtils.throwIfFatal.

For the subscription itself, I could keep building an emitter by hand against RxJava's internal classes. Instead I'll go through Single.create with a lambda that calls source.subscribe(emitter), then subscribe the ConsumerSingleObserver to it. That keeps me on public API. It also matches what the other view models and DeletePostAction now do, and the observer still gets its disposable set before the source runs. I'll keep the inner try/catch that turns a synchronous throw into emitter.onError. Single.create would also route it, but keeping the catch makes the intent explicit. I'll also keep the outer catch that rethrows a NullPointerException unchanged and wraps anything else as a "subscribeActual failed" NullPointerException with the original as its cause. The strings passed to checkNotNullExpressionValue stay word for word.

The page's members need renaming to what ProfilePage now calls them. followButton becomes buttonFollow, followProgressBar becomes progressBar, profileSummary becomes userModel, and getFollowersCountView becomes getText_FollowersCount. For the chat thumbnail I'll read profileThumbnailURL instead of blurImageUrl. That is probably the same value under its current name, but I need to confirm it on the page, and the comment above it needs a look because it still mentions blurImageUrl. The back action, action 0, now calls onBackPressed on the page directly rather than backHandler.handleBack. I still need to check that ProfilePage does the same thing there.

Some edge cases have to keep working. A null buttonFollow, progressBar or dialogHelper must still throw with the same property names. A follower or following count of zero must still leave intent null so nothing opens. The isFollowing flag must still choose which repository source runs. The empty "" uID check goes through unchanged too. Other files must agree with this one: ProfileViewModel's disposables field, firebaseProvider, profileRepository and postRepository, plus CollectionUtils providing throwIfFatal and addDisposable, and the source classes exposing subscribe(emitter). If any of those disagree, this file won't compile.

A test should click button_Follow in both follow states. It should check that the button is disabled, the panels are hidden and the progress bar is visible. It should check that the right source is subscribed and that its disposable ends up in the view model's CompositeDisposable, and that an error thrown synchronously by the source reaches the matching error consumer. For chat, it should check that the person's id, username and thumbnail are passed and that the progress dialog is shown. For back, it should check that onBackPressed runs.